The friends list can only observe bare friendship rows. Every screen then has to look up each friend's user profile separately, even though the observation already re-runs whenever users change. The list should come with each friend's user data attached. There should also be a way to fetch a single friend, with profile, by friend id.

Today `observeAll` returns a flow of `List<Friendship>`, yet its doc says it re-emits when either `friendships` or `users` changes. The users dependency is paid for but never surfaced. Callers get only user ids and must stitch profiles in themselves. I want the DAO to return each friendship paired with its user, using a Room relation. The implementation can then select users joined to friendships and attach each friendship by `user_id`. This is better than a second query in the repository, which would lose the single reactive source. I also add `findFriend(friendId)` returning the same pair or null.

Edge cases follow from the join. A friendship without a matching users row probably drops out. A user whose friendship goes missing makes the relation throw. While here, I rename `setAll` to `saveAll` to match its transaction helper. The impl must now implement `FriendsDao`, and every caller of `observeAll` and `setAll` needs updating. Tests should pin down several things:
- entries carry both the user and the friendship;
- the flow re-emits on a users update;
- `findFriend` returns null for an unknown id;
- `saveAll` leaves exactly the given rows.